Several spots in GameCanvas are hard to read because of awkward idioms. Variables are declared on one line and then assigned inside a condition, a switch selector or a constructor argument. A boolean is flipped with a ternary. Numbers are turned into strings by chaining a StringBuffer with empty-string appends. A variable is sometimes declared and never used. These forms hide what the code does and make the flow logic, saving and score drawing harder to review. Please tidy them into plain, conventional Java. The game must behave exactly as it does now.

The code I'm looking at works, but several methods use an unusual style where the declaration and the first use of a local are split apart. In the flow-checking loop, `c` is declared and then assigned inside the if condition, and after that it is never read again. In traceFlow, the copy of `current` is created inside the switch selector as `(c = new int[]{...})[0]`. In clearUselessPipes, `n` is allocated and indexed in one expression. In the save routine, the ByteArrayOutputStream is assigned inside the DataOutputStream constructor call. In commandAction, `name` and `board` are assigned inside the expression that first uses them. Elsewhere, the sound toggle uses `soundOn ? false : true`, and the score table builds strings with `new StringBuffer().append(x).append("").toString()` or with the empty string first.

Nothing here is a bug. The issue is readability: each of these hides an assignment where a reader doesn't expect one. I want every local declared with its initializer on its own statement. Then the if, switch or call can just use it.

Here is what each fix does and why it keeps behavior the same. In the pendingFlows loop the local is unused, so I drop it and cast the element directly in the comparison. In traceFlow I initialize `c` with an array initializer from current[0..2] and switch on `c[0]`. The comment there says the method works on a copy and that branches get their own copies. That still holds, because a fresh array is created on every call exactly as before. For clearUselessPipes, I allocate `n` first, then assign `n[0]`; the do/while that picks a distinct `n[1]` is untouched. In the save routine, I create the byte stream first and wrap it. The `byteOut.toByteArray()` call still refers to the same stream that `dataOut` writes into, which is the one thing that must not break. In commandAction, reading `nameField.getString()` before the blank check is the same single call. The `name.trim().length() <= 0` test stays identical, so a blank name still leaves the form open.

For the string building, I considered `"" + x`, but `String.valueOf` says the intent more directly. It produces the same decimal text for an int as appending to a StringBuffer. `scores.values[i]` is drawn at the same x of 90 and the same row spacing. I'm assuming it's an int array, since that's probably how it is defined; I should check the ScoreBoard type. If it were another numeric type, `String.valueOf` would still match StringBuffer's append output. The rank label `i + 1` goes through the same change. The sound toggle becomes `!soundOn`, which is the same logic. The comment there stays correct: it only flips the flag, and the player is handled on confirm.

For edge cases, I check evaluation order in each rewrite. Moving an assignment out of an expression could in principle reorder side effects. In every case here, the side effect was the first thing evaluated anyway. `random.nextInt` is called in the same sequence, `getString` once, and the ScoreBoard constructor before `add`. The `flowSeen` marking still happens before the copy, as before. No other files depend on any of these locals, so nothing else needs to change.

A test should pin down that behavior is unchanged. The flow-tracing result and `goalReached` flags should be the same for a fixed board, including the leak case where a direction-0 entry clears all three goals. The saved record should still start with maxProgress as a 4-byte int. The score screen should draw "1" through "10" with values in the same places. The OK command should still ignore whitespace-only names and add the score exactly once.